The shared database helper has two problems. After close(), it keeps holding a closed connection, so later use fails instead of reopening. And when open(sql) runs SQL that fails, it quietly switches to a readable connection and swallows the error. Closing and reopening should work, and SQL failures should reach the caller.

Right now open(sql) runs execSQL inside the same try as getWritableDatabase. Any SQLiteException from the statement itself, such as creating a table that already exists, lands in the catch. That catch swaps db to a readable connection, and the caller never hears about the failure, even though open declares throws SQLiteException. I'm moving execSQL out of the try so only a failed writable open triggers the readable fallback. The statement then runs on whichever connection was opened, and its exception propagates. If the fallback connection is read-only, a write statement will now throw, which is the honest outcome.

close() closes db but leaves the field pointing at the dead connection. The class comment says methods use db once it is non-null, so getDb presumably reuses it rather than reopening. I'll null db after closing, which probably makes getDb open a fresh connection, and I'll update the class comment. A test should close the helper, then check that getDb() returns an open database. It should also check that creating the existing message table through open throws SQLiteException.